Dp-to-pixel conversion in the UI code goes through several separate helper classes all named DensityUtils, living in different packages (util, utils, k9, display). We want every view and screen to use one shared conversion helper, so spacing stays consistent and future fixes happen in one place.

In PasswordThemedEditText, the icon padding is computed with util.DensityUtils.dpToPx(12, context). Elsewhere, PickerLayout, GridMode, SwitchWidgetView, SelectorView, ColorBackgroundDrawable and others do the same with classes imported from util, utils, k9 or display. The calls look alike, but nothing ties them to the same rounding or density source. I want all of them to call app.util2.DeviceUtils.dpToPx with the same arguments (a dp value and a Context) and leave the rest of each caller's logic alone. Here that means swapping the import and the one call, keeping 12 dp as the padding.

I'm not rewriting each call site with an inline multiplication by displayMetrics.density, because that would spread the rounding rule across every file. I still need to check that DeviceUtils.dpToPx takes both int and float dp values and returns an int, and that it rounds the way callers expect. ColorBackgroundDrawable, for one, already clamps a stroke that comes out below 1 px up to 1. The other callers move over the same way. The old DensityUtils classes can probably be deleted afterward if nothing else uses them. A test should pin down that dpToPx(1) at density 3 gives 3 px, and that the password field's icon padding matches 12 dp.